The file-based certificate manager fails in two paths. First, persisting key stores breaks with a NullPointerException when an entry has never held a certificate. Second, when renewing a current certificate fails, the null result reaches thumbprint generation instead of producing a clear error. The goal is for persisting to skip empty entries and for renewal failures to surface as a proper certificate manager exception.

Right now writeKeyStoreToFile builds the filename from name.getName() and name.getType() without checking name. An entry that has never held a certificate probably has a null name, so dereferencing it throws a NullPointerException before anything is written. I'll return true early when name is null. There is nothing to persist, so reporting success keeps callers that aggregate the boolean from treating an empty slot as a failed write. Returning false would wrongly mark the whole save as failed.

In the renewal path, createNewCertificate can return null, and the existing comment even admits the null then goes into SslUtils.generateThumbprint. I'll check for null and throw a CertificateManagerException that includes the name, so callers get a meaningful, catchable error instead of an obscure failure downstream. The comment needs updating to match. Tests should check two things. Writing with a null-named entry returns true and creates no file. A stubbed createNewCertificate that returns null makes renewal throw CertificateManagerException and adds no thumbprint.